The options menu code still reads its bounds through the cryptic fields bounds.p and bounds.r. This makes the check that shifts the stage for tall menus hard to follow and hard to verify. The same position and size should read as clear y and height fields, with unchanged behaviour.

Today OptionsMenu checks whether bounds.r exceeds Metrics.boundsHeight. If it does, it moves the stage with stage.a.l to bounds.p + bounds.r - Metrics.boundsHeight / 3. The comment explains this with p and r, which say nothing about their meaning. The bounds type is getting named fields across the project, so p becomes y and r becomes height. Other callers are being renamed the same way: position.o/p become x/y in PuzzlePanel. So this file only has to follow. I keep the strict greater-than comparison and the divide by three exactly as they are, and I rewrite the comment's worked example in the new terms: y 0, height 1200 and screen height 900 give 900.

This is a pure rename, so the arithmetic and the threshold must not move. A test should pin that a menu taller than the screen shifts the stage to y + height - boundsHeight / 3. It should also check that a height exactly equal to the screen height leaves the stage alone. Other users of the old field names probably still need a look.